The field in UpdateInformationResultTask that points back to the CompanyInformationUpdateTask that started it is called `holder`. That name suggests a view holder, which it is not, and it makes the result handler harder to read. The field is used to reach the activity and the submitted name and address values. It should be named for what it actually is. The same pass should fix the misleading list in the home search result activity: it is called `unusedItems` but it backs the right-hand filter list. Behaviour must stay exactly as it is.

UpdateInformationResultTask is a Runnable. It takes the map returned by the company information update and acts on it. First it dismisses progress. If the map is empty, it shows the failure string. Otherwise it reads "state" and "message" and shows the message. When state is 1, it shows the success string and writes firstName, lastName, street, street2, zipcode, city and country into PrefsUtil. Every one of these values is reached through a field called `holder`, which holds the CompanyInformationUpdateTask. In Android code "holder" usually means a ViewHolder. That makes this code look like adapter code, which it is not.

I'm renaming the field and the constructor parameter to `task`. That matches the type and how it is used. I considered flattening the code instead, for example by caching the activity in a local variable, since `this.task.activity` repeats on almost every line. I'm leaving that out. This is meant to be a pure rename, and keeping the expressions the same makes the rename easy to check. The branches on result size and state, the toasts and the order of the PrefsUtil calls all stay as they are. Because `holder` is package-private, I still need to check that nothing else in the package reads it. The callers probably only use the constructor, and that works positionally either way.

The related rename is `unusedItems` on HomeSearchResultActivity, which is misleading because the list is used. SearchCatalogLoadTask assigns it from ServerApi.getFilterAttributes. ShopRightAdapter uses it for getCount, getItem, the label text and the click handler that builds sortFilter. I'm calling it `rightItems`, to match rightListView and rightProgress. All six references have to change together or the build breaks. There is nothing new to test. Compiling proves the rename is complete, and the existing update and filter flows should behave the same.